The auth fetcher no longer compiles against the updated GraphQL client and generated models. Response data is now exposed as a property, not a method, and type names are reached directly on the generated classes. Sign-in must build and behave exactly as before.

In fetchAuth, the code mutates through apolloClient, calls dataAssertNoErrors() as a function, and casts the result to WrapperVisibilityChange. In mapResponse, it compares data.details().__typename() against ReferencedType23.Companion.type().name. After the upgrade, dataAssertNoErrors is a property. The other fetchers (ProfileDataFetcher, ProfileStatusFetcher, SetHandleRequester) are being moved the same way, reaching type.name directly on the type class instead of through Companion. So I read dataAssertNoErrors as a property and compare against ReferencedType23.type.name.

I leave the details(), success() and payload() accessor calls alone, because nothing tells me they changed shape. They still need a look once this builds. The exception handling stays the same: status -7 for ApolloNetworkException and -1 for anything else. A test should check that a matching __typename returns the success payload, that other typenames take the other branch, and that a network exception gives status -7.